When sending a support ticket from the route selection screen, a failed request, whether for a ride-related ticket or a general one, gives the user no feedback. The error is only written to the debug log. The user should see an error message so they know the ticket was not submitted and can try again.

In TicketTypeRequestSupportRouteSelectionActivity there are two branches. One calls sendRequestSupportRide and the other calls sendRequestSupport. Both subscribe with callTicketResponse for success, and both send errors to Timber.d(e). That call only logs the error, so when the network or server call fails the screen just stays as it is, and nothing tells the user what happened. The base activity already provides showErrorDialog, so I will route the error consumer of both subscriptions through super.showErrorDialog(e). I prefer this to writing a custom toast or dialog here, because it keeps error handling the same as other screens that probably use the same helper.

Both branches have to change together, or one ticket type would still fail silently. The disposables are still added to getDisposableHelper as before. I assume showErrorDialog also logs, or at least doesn't crash when the activity is finishing; that is worth a check. A test should make each API call fail and assert that the error dialog appears in both the ride and non-ride paths.